When the game asks for a reward video twice in quick succession from the game thread, the same loaded ad can be shown twice. The "ad loading" toast is also raised directly from the calling thread, which is not the UI thread. Each loaded ad should play at most once, even for back-to-back calls from another thread. A call that finds no ad ready should reliably show "广告加载中..." on the UI thread.

Today playRewardVideo checks that mttRewardVideoAd is non-null on the calling thread. It then posts a Runnable to the UI thread, and that Runnable shows the ad and only afterwards nulls the field. Between the check and the Runnable running, the field stays set. A second call from the game thread passes the same null check and posts a second show of the same ad. The second Runnable may also read a field the first one has already cleared. I will copy the ad into a final local, clear the field right away on the calling thread, and have the Runnable show that local instead. The field comment changes to say the ad is cleared as a show starts rather than once shown. I keep using runOnUiThread rather than adding locking, because the intent is only that a second call sees no ad. This assumes calls come from a single game thread; true concurrent callers would probably still need a look.

The else branch currently calls Toast.makeText directly on whatever thread calls playRewardVideo. I will wrap it in runOnUiThread too. A test should call playRewardVideo twice from a background thread after the ad is consumed, idle the main looper, and expect the latest toast to be "广告加载中...".